StateSetterLambda's focus-update kinds call `updateFocusState` on `FocusHelpers` in `app.common`. In this project that helper is provided by `ListHashHelper` in `app.util`. Until the class points at the real provider, the sports UI focus callbacks cannot be built or relied on.

I want every focus-update kind to reach the existing helper. The class's documentation should name the correct owner too. The behaviour of all thirty kinds, including what they return, should stay exactly as it is today.

StateSetterLambda is a `Function1` whose `invoke` switches on a kind number and acts on one captured `mutableState`. Twenty-five of its thirty kinds follow the same pattern: cast the argument to `FocusStateImpl`, null-check it as "it", hand it with the captured state to `updateFocusState`, and return `unit`. Those are kinds 0 through 10, 13 through 18 and 20 through 27. The string and number setters and kind 19, which reads the state rather than writing it, never touch that helper.

Today every one of those twenty-five calls goes through `FocusHelpers`, imported from `app.common`. The header comment also says the helper lives there. The `updateFocusState` this class needs is reached through `ListHashHelper` in `app.util`, so the current reference points at the wrong owner. That is probably why the class fails to resolve or misbehaves.

Three fixes are possible:
- Create or extend a `FocusHelpers` in `app.common` that forwards to the real method. That adds a second name for the same behaviour and a class that exists only to redirect.
- Use a static import so the call sites become bare `updateFocusState(...)`. That would work, but it changes the visual shape of twenty-five branches and hides which class owns the method.
- Retarget the single import and qualify each call with `ListHashHelper`. This keeps this file the only thing that changes and leaves each branch reading the same as before, apart from the owner name.

I take the third option. I also update the header comment, because it explicitly names the helper class and would otherwise mislead the next reader.

The main thing to check is the signature. The calls pass a `FocusStateImpl` first and the captured mutable state second. I still need to look at `ListHashHelper.updateFocusState` and confirm it takes those two arguments in that order, is static, and has the same effect on the state as the old reference was meant to have. If it returns a value, that value is currently discarded and will stay discarded, since each branch returns `unit`. Nothing else in these branches changes:
- the cast and the "it" null-check stay in place;
- the comment inside kind 13 about setter order remains accurate;
- the note before the run of kinds 20 to 27 remains accurate;
- the `Selection` and `ConfigFlags` imports are untouched;
- the `FocusHelpers` import goes away entirely, so no stale `app.common` reference is left behind.

Beyond this file, I should search the project for other users of `app.common.FocusHelpers`. If the class is gone or lacks this method, any other caller would have the same problem. They would need the same treatment separately, since only this file is being touched now.

A test should run `invoke` for each of the twenty-five focus kinds with a `FocusStateImpl` and a fresh mutable state. It should check two things:
- the state ends up in the form `updateFocusState` produces;
- the return value is the same `unit` object for every kind.

It should also pin down that a null argument to any of those kinds still fails the "it" check. Finally, it should confirm the kinds that do not use the helper behave as before: kind 19 and the string and number setters, including the Float setter for kind 28.